The page-turn view's bitmap pool is wired up in two places. The controller already holds the renderer's buffer, but the loader also keeps its own copy, and the provider reaches that pool through the loader. That works only if SurfaceCallback sets both fields and the session exists. When the session is null, pages cannot give their bitmaps back. There should be one pool, owned by the curl controller and used everywhere.

Right now PageBitmapLoader has a public bitmapPool field, and draw obtains and releases bitmaps from it. SurfaceCallback sets controller.pageBitmap to renderer.bitmapBuffer. It sets controller.pages.pageSource to the session and, if the session is non-null, copies the same buffer into session.bitmapPool. PageProvider.release goes through pageSource.bitmapPool. So the same buffer is held in two fields. If the session is missing, or is swapped without repeating that wiring, evicted pages probably stop returning their bitmaps, or the loader draws from a stale buffer. The controller's pageBitmap is already the natural owner.

I'll drop bitmapPool from the loader and have draw(index, pool) take the pool as an argument. In loadPages, the controller reads pageBitmap once into a local and bails if the loader or the pool is null. That local is captured by the posted runnable, so a draw uses the pool that was current when it was queued. PageProvider loses pageSource and releases bitmaps into ((PageCurlController) owner).pageBitmap. That cast assumes the owner is always the controller, and the class comment already says so. I still need to search for any other users of bitmapPool or pageSource. A test should check two things: an evicted page's bitmap returns to the controller's pageBitmap even with no session, and loadPages does nothing when pageBitmap is null.